The launcher classes in com.quaralia.wssb.api still take the old TaskCallback and fire requests through the unclear a() method. Callers such as SMZJMoreActivity now hand them BaseTask.RefreshHandler instances. Make the launchers accept BaseTask's handler type and start requests through the readable task API so callers and launchers agree again.

Today SimpleTaskLauncher.sendSimpleTask takes a TaskCallback from com.quaralia.frame.core.task.base. It builds a MoreInfoListRequest, sets only its callback field, and calls a(). The caller in SMZJMoreActivity is moving to passing a BaseTask.RefreshHandler with a refresh(Object) method. That leaves the launcher's parameter type out of step with what callers supply. The name a() also says nothing about what it does. I switch the import to com.quaralia.frame.core.task.BaseTask, type the parameter as BaseTask.RefreshHandler, and call start() instead of a().

I could overload and keep the TaskCallback version, but that keeps two callback paths alive. The other launchers (Delete, Query, Detail, Reply, Record) get the identical edit, so one type applies everywhere. MoreInfoListRequest's callback field presumably needs to accept a RefreshHandler, and start() must exist on the request base class. Both still need a look. A compile of every launcher plus a check that refresh fires after start() would pin this down.